In the class space screen, two load paths leave the screen hanging. When a page comes back empty, the pull-down refresh indicator keeps spinning. When the class has teachers but none of class user type 7, the class's results never load. Both paths should finish loading like the normal ones.

In ClassSpaceHandler, the empty-page branch sets ClassSpaceActivity.isFirstLoad to false and shows a toast, but it never tells activity.pullDownView the refresh is done. The spinner probably stays up until the user leaves. I'll call notifyDidRefresh() there before the toast. I still need to check that other branches already do this, so this one matches them.

In the teacher branch, pageNo is set to temp5.size(), and the loop starts a UserFetchTask only for the first teacher of type 7, then breaks. If no teacher matches, nothing starts, and whatever UserFetchTask would have triggered next never runs. I'll track with a boolean whether a match was found. If the loop ends without one, I'll start ResultFetchTask with activity.classId directly. That skips the missing head user but keeps the chain going, and it needs only the flag set inside the loop.

Tests should cover three cases: an empty page ends the refresh, a teacher list with no type-7 user still fetches results, and a list with a type-7 user fetches that user only.